When the user picks a shape such as a rectangle in the designer, the sheet enters drawing mode. A drag on the sheet in that mode should insert a shape of the dragged size and then leave drawing mode. This is Issue 23, item 5. Today the drag is handled as an ordinary gesture, like cell selection, so no shape is drawn and users cannot place shapes with the mouse.

In SheetController, the handler chosen for an interactive mouse press looks at selectionHandler and the other layout handlers. It never asks the drawing layer whether a shape is waiting to be placed. So after drawShape(eShapeRectangle) the drawing model is in drawing mode, but the press goes to sheet handling, and the drag probably just selects cells. The fix I want is to ask the DrawController first. When its getSelectionMode() is non-negative and chooseHandler hands back an inserting handler, that handler takes the gesture ahead of everything else. I prefer this to special-casing drawing mode inside the selection handler. The drawing layer already owns shape insertion, so the sheet only has to route the gesture to it. When drawing mode is off, the existing order of handlers should stay as it is.

The test in MouseGestureTest drives the whole path. It checks that getDrawingModeType() starts as null, chooses the rectangle, and drags from just inside one cell rectangle to just inside another. It then checks three things. Object 0 is an eRectangle. The first child of the drawing object has its left edge at the press x and its bottom edge at the release y, so the size follows the drag and not the cell edges. Finally, isDrawingMode() is false, so drawing mode does not stick after one insertion. The existing drag-selects-block test guards the normal path.